The delete confirmation page prints a file's name exactly as stored. A name containing markup such as "<i>doomed</i>" is rendered as HTML rather than shown as text, so the user cannot see what they are about to delete. The name should appear literally.

The confirmation handler in DeleteCGI already passes the hidden file field through escapeAttribute. The "名前:… タイプ:…" paragraph, however, concatenates name straight into the output. That name comes from the file's base name, so any angle brackets or ampersands reach the browser as markup. I am reusing escapeAttribute on name rather than writing a second escaper. It already covers the characters that matter here, and using it keeps the hidden field and the visible text consistent. I am applying it only to name, because typeName comes from a fixed set of labels. The five record preview lines are a separate question that still needs a look.

The test should build a note whose base name is "<i>doomed</i>". On the confirmation page it should find "&lt;i&gt;doomed&lt;/i&gt;" in that paragraph. It should also check that the delete still returns 302 for the same file name, which confirms the escaping does not disturb the file parameter passed in the request.